The fragments in this module still call the old `BaseFragment` helper names. `dismissLoading` for the loading indicator is one, and elsewhere `findView`, `actionBar` and `displayImage` are too. With the base class API renamed, these fragments no longer match it. They need to use the current names so the module compiles and the loading spinners keep closing when responses arrive.

In `GoodsShopFragment`, two response callbacks stop the busy indicator with `dismissLoading()`. The goods-list callback does it inside the try, just after `refreshListView.onRefreshComplete()` and before the JSON parse. The other `onResponse` does it first thing, before its own try. The base fragment's loading helper is now `hideLoading()`, so both calls have to follow that name. Other fragments are being moved the same way, along with `findView` → `findViewById` and `actionBar` → `titleBar`. A thin alias kept in the base class would also work, but it would leave two names for the same thing. Renaming at the call sites is cleaner.

The placement matters. The comment says both busy signs stop before parsing so they end even if parsing throws, and that order has to stay. I still need to check the rest of this file for leftover old-API calls. A test should confirm the spinner is hidden after both a valid response and a malformed one.